When a BOSH request fails because of a network error or an unexpected HTTP status, the outgoing message is silently lost and the request ID moves on anyway. The server is still waiting for the ID it never received, so the session can stall or break. A failed message should be sent again, in order, under the same request ID, so a brief network hiccup no longer drops chat traffic.

In the sender loop of BoshConnection, a pending message is wrapped in a body element carrying the current rid and handed to send. send opens the connection, posts, and parses the reply. Any failure lands in the catch block, which only prints the exception, so the loop never learns that the request failed. By then the message has already been taken off pending, and rid has probably already been advanced for this request. The next request therefore carries a newer rid and the next message. The server never gets the content and never sees the rid it expects. I think an unexpected status probably ends up in the same catch, which would explain the wording I want on the return value, but I still need to confirm that.

My plan is for send to report its outcome as a boolean: it starts out true, turns false in the catch, and is returned after sending is cleared. On false, the loop puts the message back at index 0 of pending, so it goes out before anything queued later, and decrements rid, so the retry reuses the ID the server is waiting for. Retrying inside send would hold the connection slot and skip the pacing the loop already does. Requeuing lets the normal wait-until-ready path handle the next attempt.

The sibling sender classes need the same change. A test should make one post fail and then check that the following request carries the same rid and the same message, ahead of anything queued after it.